Opening a video without picture-in-picture should keep it playing full screen in the video activity. It should not drop into picture-in-picture or start another activity for a result. Only the picture-in-picture path, which returns to the home page at its saved scroll position, is covered today. The plain full-screen path needs the same protection.

The existing ShutdownReceiverTest case builds the video activity from `VideoActivityHelper.INSTANCE.getVideoActivityIntent` with the "Home" page, `STD_TILES` and a scroll of 120. It checks the intent that comes back: its "NAVIGATE" extra holds a `NavigateModel` whose scroll is 120, and the activity is finishing. Nothing checks the other branch, where picture-in-picture is off. A mistake in how VideoActivity reads that flag could push the plain video into picture-in-picture or start another activity. No test would catch it. I still need to look at VideoActivity to confirm exactly how it branches on the flag.

I will add a test that builds VideoActivity through the same helper with the same arguments, but with the picture-in-picture argument false. I turn on `checkActivities(true)` so that any start of an unregistered activity fails loudly. The test should pin down two things. First, `isInPictureInPictureMode()` is false after setup. Second, `getNextStartedActivityForResult()` returns null. This needs static imports for `assertFalse` and `assertNull`.